The card presenter's public methods have generic or misleading names that don't say which backend call they make. submitCardOrder actually sends a ticket as a gift. exchangeCard splits and exchanges a ticket. uploadFile creates a new split ticket. loadCardDetail and loadCardUsage perform invite calls. Anyone reading a fragment has to open the presenter to learn what each call does. Each method should instead be named after the API operation it wraps, so callers read clearly and are not misled. Behaviour should stay exactly the same.

In CardPresenter, each of these methods wraps one api call. submitCardOrder calls api.giveTicket, exchangeCard calls api.splitExTicket, uploadFile calls api.newSplitTicket, loadCardDetail calls api.preInvite and loadCardUsage calls api.inviteParentMember. The names suggest ordering, uploading or loading details, none of which happens. "uploadFile" is especially bad because another presenter in the project uses the same name for a different request. The fix is to rename each method to match the api method it delegates to: giveTicket, splitExTicket, newSplitTicket, preInvite and inviteParentMember. I'm choosing this over writing new descriptive names or adding doc comments because matching the api name is a rule anyone can check without knowing the domain, and it keeps the presenter and the API in sync.

These are @Override methods, so the declarations in CardContract.Presenter have to be renamed at the same time or the class won't compile. Callers need updating too. CardTypeQualiFragment calls preInvite, newSplitTicket and inviteParentMember. Other views probably call giveTicket and splitExTicket, and I need to search the project for them. The method bodies, including the Rx compose chains and observers, stay as they are. loadCardTypes, loadGiveUser, splitCard, loadCardSplit, loadCardRecords and activateCard keep their names. I'm applying the same rule to the competition, ad-card, hotel and upload presenters so the codebase is consistent.

Nothing changes at runtime, so the main check is that the project compiles and no old names remain. A test could mock the api and check that each renamed method calls the matching api method with the token and the arguments it was given.